Tapping refresh on this 4x2 transparent weather widget blanks every other field back to the layout defaults until the next full update. Also, an unparseable rain probability shows with two spaces before the "0". The refresh toggle should keep the existing content, and the fallback should read normally.

The refresh toggle builds a fresh RemoteViews that only sets the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then hands that to updateAppWidget, which replaces the whole widget view, so the address, summary and other fields fall back to layout defaults. Calling partiallyUpdateAppWidget with the same RemoteViews applies just those two visibility changes on top of what is shown. Filling every field again inside the toggle would duplicate updateWidget, so I prefer the partial update. The sibling providers share this refresh pattern and change the same way.

In the precipitation block, Java evaluates the receiver append(" ") before its argument. So when Float.parseFloat throws, the space is already in the builder, and the catch's append(" ") plus 0 produces a double space. The catch should append only 0. A test should check that a non-numeric probability gives exactly one space before "0%". Another should check that toggling refresh leaves the other fields intact.